The round-fetching code in TeamSeasonDetailsAdapter names its request payload `postdData`, which is a misspelling. Rename it to a correctly spelled name so the code reads cleanly and is easier to search. This is part of a small spelling cleanup across adapters, and behaviour must not change.

In the method that builds the rounds request, a local JSONObject named `postdData` is created. It is filled with "TournamentId" (clId) and "UtcStartDate" (value), and then passed to DataProvider().getResponsePost with Consts.REQUEST_JORNADAS. The name is just a typo for `postData`. It is a local variable, so renaming it touches only its declaration, the two put calls inside the try block, and the argument to getResponsePost. No field, method or external API is involved. JogosAdapter has a similar typo, `timerBuider`, which I am fixing to `timerBuilder` in the same pass.

Because this is purely a rename, the JSON keys, the catch that logs to Analytics.trackEvent, and the VolleyCallback handling all stay as they are. The only risk is missing one reference, and that would fail to compile. No new test is needed. A successful build plus the existing behaviour of the rounds request is enough to confirm nothing changed.